The Qaida Norania lesson pages look for their audio and images at a hard-coded absolute path that names a different app package. In this app that folder never exists, so the pages play no sound and show no background. They should read the folder that this app actually downloads and unzips into.

Right now `getAllFiles()` in this fragment builds a `File` from a literal "/data/user/0/com.free.alquran.holyquran.quranmajeed/app_qaida_norane/qaida_norane" and returns it only if it exists. That package name belongs to another app. Here the check probably always fails, so callers get null and skip playback and the Glide background. The same literal is copied into many lesson fragments and into `MoreFragment`. I'm replacing it with one shared helper, `FileLoading.getFilePath("qaida_norane", "qaida_norane", requireContext())`, so that every screen resolves the path from the running app's own context and not from a string that goes stale when the package changes.

The null-on-missing contract stays the same. A user who hasn't downloaded yet still gets silent pages, not a crash. `requireContext()` throws if the fragment is detached, so I need to check that callers only invoke this while attached. The KDoc needs updating to match. A test should confirm that the resolved path is under this app's data directory and matches the folder the download unzips into.